Several public methods in the main activity and the record category fragment have names that say nothing about what they do. The drawer getter is called onPageHidden, and the filter-submit action is called refresh. Callers and tests read misleadingly because of this. The methods should be renamed to describe their behaviour, with no change to that behaviour.

In MainActivity, onPageHidden just returns drawerLayout. refresh closes the drawers and posts the right-drawer filter's condition over EventBus. In MRecordCategoryFragment, saveViewState is really a factory. restoreViewState does the online load and applyViewState reads the cached list. createViewState clears the filter and reloads page 1. These names hide the behaviour, so I'm renaming them to getDrawerLayout, submitFilter, newInstance, loadReportTypes, showCachedReportTypes and reloadFirstPage. The filter fragments' restoreViewState becomes collectFilterCondition. I'm doing plain renames rather than restructuring, because the bodies already do the right thing. That includes the comment that points at the offline cache method.

Every caller has to follow. That covers the fragment's own hide handler, the network check and the paging reset. This test's drawer assertions and its submit call need updating, and so do RecordFolderTest's settle loop and assertions. Other callers in the project probably need a look too. The tests should still pin down that the drawer is open before submitting and closed afterward.